The back-press handler that activities share is built on a callback base class and an activity type with unclear names. It also calls fragment-manager members whose meaning can't be read from the code. The handler should use the standard AndroidX back-press callback and AppCompatActivity, with readable fragment-manager calls. Back behaviour should stay the same: pop a fragment when one is stacked, otherwise pass the press on.

ActivityBackCallback extends r_2 and takes a CompatActivity target. In handleSub it calls manager.x(true), checks manager.h.isEnabled(), then calls either manager.M() or manager.g.c(). None of those names says what it does, so nobody can check the fragment handling by reading it. I'll switch the base class to androidx.activity.OnBackPressedCallback and the target to AppCompatActivity, keeping the super(true) start-enabled behaviour. ExitBackCallback gets the same base-class swap, so both callbacks register the same way. The other callers that build ActivityBackCallback still need a look to confirm they pass AppCompatActivity subclasses.

For handleSub I'm using the public FragmentManager API: flush with executePendingTransactions, then popBackStackImmediate if getBackStackEntryCount() is above zero. Otherwise the press goes to the hosting activity's OnBackPressedDispatcher, reached through the first fragment's requireActivity(). That path assumes at least one fragment is attached, so the callers probably need checking. A Robolectric test should cover three cases: back pops a stacked fragment, back with an empty stack is forwarded, and the exit screen still keeps the user on it.